The cart screen ("Your items") no longer lines up with the APIs it uses. The cart view model now exposes the screen attributes, the MMO offer and the merchant id in a different form. The dialog helper for restricted stops, non-blocking warnings and network errors has renamed its named parameters. So the fragment's calls fail to build against them. Please bring the cart fragment in line with the current view model and dialog helper APIs without changing behaviour. The screen-shown and cart-viewed analytics, the dialogs and their callbacks, the shopping-preference launch and the slide-in transitions must all keep working as today.

The fragment reaches into its view model in three places that each now use a stale form. In onCreate it sends the YOUR_ITEMS screen event with a `screenAttributes` property. The draft sheet receives `getMmoOffer()`. The shopping-preference intent is built from `getMerchantId()`. The view model now gives a `getScreenAttributes()` function, an `mmoOffer` property and a `merchantId` property, so the call sites have to follow. The values and when they are read stay the same. The screen event is still sent on every onCreate, which matches the existing comment about fragment recreation.

The larger part is the dialog wiring in the post-order result handling. `showRestrictedStopModal` now takes `context`, `warning`, `onActionClicked` and `onDialogDismissed` instead of `mContext`, `onPrimaryClick` and `onSecondaryClick`. `showNonBlockingWarningsDialog` takes `warningList`, `onRestrictedConfirmation` and `onDismiss`. `showNetworkErrorDialog` takes `onDialogDismissed`. I mean to keep named arguments instead of falling back to positional ones. Several of these functions take two trailing lambdas, and with positional arguments a reordering in the provider could silently swap the confirmation and dismiss handlers. For the warnings dialog that would send `onRestrictConfirmationFlow` down the wrong path. I also don't want deprecated aliases in the provider. Other callers, such as the saved-address screen, are moving to the same names, so one vocabulary is cleaner.

I map each old argument to its meaning, not just its position. The restricted-stop primary and secondary no-ops become the action and dismissal no-ops. The warnings callback that receives `warningId` and `actionType` becomes `onRestrictedConfirmation`, and the after-dismiss no-op becomes `onDismiss`. The network-error dismiss stays a no-op. No handler gains or loses behaviour. The `Nothing` idle branch stays untouched.

I'm also renaming the private `startActivitySlideRight` helper to `startActivitySlideRightWithExit`. The fragment has two launch paths. The slide-up result launcher tags its intent with `exit_animation` 2, and per the existing comment, slide-right launches tag it with 3. The old name hid that the helper also sets an exit-animation marker. It also shared a name with helpers elsewhere; the saved-address screen, for example, calls a `startActivitySlideRight` of its own. The new name makes that side effect visible. Both callers, the item-modification path and `onNextStep`, move with it, and so does the comment next to the slide-up launcher that refers to it.

One thing still needs a look. In another screen, `getScreenAttributes()` is a suspend override. In this fragment I call the view model's `getScreenAttributes()` straight from onCreate, outside a coroutine. That only compiles if the cart view model's version is a plain function, so I'll confirm its signature and not assume it matches. I'll likewise check that `mmoOffer` and `merchantId` are plain properties of the same types the draft sheet and `shoppingPreferenceActivityIntent` expect.

A test should pin down that each `PostOrderResult` branch still shows the right dialog. For `ShowNonBlockingWarnings`, confirming a warning must reach `onRestrictConfirmationFlow` with the warning id and action type unchanged, and dismissing must do nothing else. Other tests should check that the screen-shown event carries the view model's attributes, and that the shopping-preference intent gets the view model's merchant id. An intent launched through the slide-right path should carry `exit_animation` 3, and a slide-up launch should carry 2.